The organ detail adapters no longer compile against the project's current libraries. The image loader has moved to a different package and has a different method name. The adapters are given read-only lists, but they need to take mutable ones. The organ resource list should build again and still show images or video covers with the play indicator as before.

OrganResouceAdapter takes a List<MaterialVo> and passes it straight to BaseQuickAdapter. In convert it loads either item.url or item.cover into the prenta view through ImageLoader.load, with a corner value of 8, and toggles the play icon. The choice depends on whether item.type is empty. Two things break this. The ImageLoader it imports from app.school.core.util.image is being replaced by the one in app.util2.image, which exposes loadImage. The sibling adapters (video, teacher, related course) are also moving their constructors to MutableList, probably because BaseQuickAdapter's data parameter expects a mutable list. I keep the constructor type consistent with those siblings.

The fix is narrow. I swap the import, rename the two load calls to loadImage with the same arguments, and change the parameter to MutableList<MaterialVo>. The type branch and the visibility logic stay as they are. Callers that build the adapter from an immutable list will need toMutableList or similar, which still needs a check. It is also worth confirming that loadImage accepts a nullable url the way load did. A test should pin down that an empty type shows the url image with the play icon hidden, and that any other type shows the cover with the icon visible.